In the worker selection screen, paging gets out of sync. A new keyword search, or reloading after a collect/uncollect action, keeps using whatever page the user had scrolled to rather than starting over. When a later page comes back empty, the list is replaced by the empty-state message. A failed request also leaves the pull-to-refresh or load-more spinner running. Searches and reloads should start from the first page, loaded results should stay visible, and spinners should always stop.

Right now the search action puts the current `num` into `map` as "page", and `onCollSuccess` rebuilds `map` with the current `num` as "page". `num` is probably advanced by load-more, so a fresh search or post-collect reload asks the server for page N instead of page 1. Both paths should reset `num` to 1 before putting it into the map. In the success callback, visibility depends only on `selectBean.getData().size() > 0`. An empty load-more page therefore hides `xRecyclerView` and shows `default_work`, even though earlier pages are already on screen. Adding `|| num > 1` keeps the list up and limits the empty state to a truly empty first page. I need to check that `num` really is 1 on refresh paths, or an empty first page could still keep the list.

`onSelectFailure` only dismisses the dialog. Calling `refreshComplete()` and `loadMoreComplete()` there stops the spinners; calling both is harmless whichever one was active. A test should cover three cases: searching after paging sends page 1, an empty page 2 keeps the list visible, and a failed request ends both refresh and load-more states.